Several screens read their launch arguments through a field inherited from the shared base fragment instead of the arguments the framework actually attaches to the fragment. When that field and the real arguments differ, the simple visit list shows no title, fills the wrong element list, passes no FIELD to its adapter, and saves nothing under ARGUMENTS_KEY. The visit list, dosage list, dosage info and description screens have the same problem. Every fragment should read the arguments the framework holds for it, so screens show the data they were opened with and keep it across state saving.

The simple visit fragment reads its Bundle through mArguments in three places. In onCreate it checks that the field is non-null. It then picks elementsArray or the sparse elements from the runtime type of "ELEMENTS". In onCreateView it sets the title from "TITLE" and passes "FIELD" to whichever adapter it builds. In onSaveInstanceState it stores the bundle under "ARGUMENTS_KEY". All of this assumes the inherited field is the same object the framework gives back from getArguments().

That assumption is where the problem probably comes from. mArguments is not something this class controls. It comes from the base fragment or the framework's internals, so it can be missing, out of date, or not accessible from subclasses at all. getArguments() is the public accessor for exactly the Bundle set with setArguments, so reading through it is correct by definition.

I could add a cached copy in BaseFragment and fill it once, since the current code already treats the arguments like a field. That would just bring back a second copy of state that can drift. So I am calling getArguments() directly and keeping each null check where it already is. The branching logic does not change: an ArrayList goes to elementsArray, anything else or a missing key goes to the sparse branch, and an empty string list still picks the sparse adapter. Only the source of the Bundle changes.

The same change has to reach every fragment that reads the field. VisitListFragment and DosagesListFragment save state, DescriptionFragment reads its description keys, and DosageInfoFragment's setUpData reads "dosage_id". The places that took editFragment.mArguments to hand a bundle to gotoFragment are being rewritten as well. The remaining fragments still need a search for any reference to mArguments. A test should set an arguments Bundle containing TITLE, FIELD and an ArrayList under ELEMENTS. It should check that the title text matches, the string-list adapter is used, and onSaveInstanceState writes that Bundle under ARGUMENTS_KEY. A second test should pass a sparse array under ELEMENTS and check that the sparse adapter is chosen.